The chart tests in the devices-and-libraries suite check what the app hands the chart library through the library's own getters: the series at an index, the renderer of a series, and the bar chart's Y-axis maximum. Those getters are a poor thing to depend on. The library build the tests run against probably does not offer them all in the form the tests expect. I want the pie, bar, line and time-chart checks to keep asserting the same categories, values, titles, colours and axis maximum, but read them from what the library actually holds.

Today chartsStartWithTheSeriesAndColoursOfTheirDefinition opens a pie, a bar and a line chart through MetrixChartManager.setupChart. It pulls the CategorySeries or XYMultipleSeriesDataset and the renderer out of the GraphicalActivity intent extras. Then it asserts through getSeriesRendererAt(1).getColor(), getSeriesAt(i).getX/getY/getTitle, and a cast to XYMultipleSeriesRenderer for getYAxisMax(). aTimeChartViewHoldsItsDatedValues does the same on the dataset returned by GraphicalView.getData(). Every one of these checks goes through an accessor of the chart library rather than the data itself.

The trouble is that those accessors are the weak link. The library build on the test classpath probably lacks some of them or shapes them differently from what the test assumes. The cast to XYMultipleSeriesRenderer and the indexed getters tie the test to one particular API surface. What the test actually cares about is what the library keeps of the app's input: a list of series, a list of series renderers, and a y-axis maximum. So I'll read those directly.

I'll add a small private helper that takes a holder object, a field name and an index. It walks the holder's class and its superclasses looking for a declared field of that name, makes it accessible, and either returns the field's value (index -1) or treats it as a List and returns the item at the index. Walking superclasses matters because the field may be declared on a base class, for example a renderer list on DefaultRenderer while the object is a subclass. The helper leaves every value untouched, so getColor, getX, getY and getTitle still come from the library's own series and renderer objects. I'd rather do this than add test-only hooks to the chart library or wrap it in an app-side adapter. The chart library isn't ours to change, and an adapter would move the same dependency somewhere else.

There are edge cases. If the field name is wrong, the loop runs past Object and fails with a null pointer rather than a clear message; that's acceptable in a test but worth knowing. Reading "yAxisMax" gives a boxed value, so the assertion becomes an object equality against 8.0. That only holds if the field is a plain double, not an array or a float, which I still need to confirm against the library. The index form assumes the named field really is a java.util.List. Reflection throws checked exceptions, so both test methods gain throws Exception. The casts move to XYSeries and SimpleSeriesRenderer, which replace the XYMultipleSeriesRenderer import, and java.util.List is imported for the helper.

Nothing else in this file has to move. getSeriesCount, the CategorySeries getters, view.getType() and the intent plumbing stay as they are, and the asserted lists keep their expected values: "South", 7.0 and Color.BLUE for the pie; 7.0 and 8.0 for the bars; 2, "South", 1.0, 7.0 and Color.BLUE for the lines; 1700000000000.0 and 4.5 for the time chart. Other test support, such as the Device class, is changing alongside, but that is separate from these chart checks.

The tests should pin down that the second pie slice is South, worth 7.0 and coloured blue. The bar chart's first series should have 7.0 at index 1, with a Y-axis maximum of 8.0. The line chart should have two series, the second titled South and starting at (1.0, 7.0) in blue. The time chart's first point should be at 1700000000000.0 with value 4.5, and its view type should start with "time:". All of these but the slice's category and value, the series count and the view type come straight from the library's held series and renderers.